Gender voting does not work. When the smart device row holds no usable gender, the code never tells that row apart from the other sources, so a clear answer such as a single server reporting female with 0.9 confidence never reaches the demographics cache. Voting across several gender sources was never implemented either. Several rows should produce one agreed gender in the cache, with a sensible confidence. Without it, demographics stay empty, or a usable gender is thrown away.

In `GenderVoting`, both places that look for the smart device row call `getGenderType()` and compare it with `GENDERSERVER1`. That constant names a source, not a gender, so the type never matches. The smart device row is never found, and the server-fallback branch also tests the wrong field. The fix there is to compare `getGenderSource()`. Beyond that, `vote(genderInfoList, isSGenderSet)` is an empty stub whose comment says multi-source voting is not implemented. Whatever path reaches it writes nothing to the cache.

For `vote` I will count one vote per row, keyed by gender type. When `isSGenderSet` is true I skip rows whose source is `GENDERSERVER1`, as the flag suggests. The most votes win. I keep the tallies in a `LinkedHashMap` so that a tie goes to the gender met first in list order, which gives a stable result rather than whatever order a `HashMap` yields. Alongside each count I sum the confidences, and the cached confidence is the mean over that gender's rows. A mean, rather than the highest single score, matches "agreement among sources". I write the winner through `DataSourceHandler.updateDemographicsCacheData` under the GENDER voting type. If every row is skipped, nothing is written.

One edge case is a confidence string that does not parse, such as "?". The row still votes, but it adds zero to the confidence sum, and I log the exception. Tests should pin down several cases. An unknown smart device gender beside one server row should cache that server's gender and confidence. A real smart device gender should win. Mixed rows should give the majority gender with a mean that includes the zero from the unparseable value: female, male and female should yield female at 0.2. How `startVoting` routes into `vote` still needs a look, to be sure these cases reach it with the expected flag.